The workflow scheduled list fragment's subscriptions stay alive until the fragment itself is destroyed, not just its view. When the fragment's view is torn down and recreated while the fragment instance survives (for example on the back stack), old subscriptions keep running. They touch a stale or missing view, stack up duplicate list observers, and can crash through requireView(). Subscriptions tied to the view should end when that view goes away.

Right now both the first-page load in the resume path and the list stream set up in initRecyclerView are bound through AutoDispose to AndroidLifecycleScopeProvider.from(this, ON_DESTROY), so the fragment's own lifecycle decides when they end. Their consumers call requireView() to find the progress bar and recycler view, and they feed workflowScheduleItemAdapter. A fragment can lose its view without being destroyed. If the view is recreated, initRecyclerView probably runs again, per its comment about one subscription per view, and adds a second list subscription while the first is still attached to the old adapter. Emissions that arrive after onDestroyView would hit requireView() with no view and throw. The cause is that the scope is wrong, not the callbacks.

The fix is to bind both subscriptions to viewLifecycleOwner with ON_DESTROY. The view lifecycle's destroy tracks onDestroyView, and a recreated view gets a fresh owner. I'll keep ON_DESTROY rather than switching the first-page load to ON_PAUSE. That would be a separate change in behaviour. The first-page load still subscribes once per resume, and its subscriptions now end when the view is destroyed, not when the fragment is. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Both call sites need a look to confirm they run while the view exists, which their use of requireView() suggests. I'll also update the comment in initRecyclerView. A test should destroy and recreate the view without destroying the fragment, then check that only one list subscription is active and that a late emission does not crash.